The phone-number field in the alert dialog properties seeds its editable state with text already formatted by the visual transformation. Because the transformation formats again on display, the formatting gets applied twice, and edits work on the wrong string. The state should hold only the raw entered text.

Right now the `remember` block for `text` runs `value.annotated()` through `transformer.filter(...)` and stores the resulting formatted string as the initial field state. The cursor selection is then computed against that formatted string. The field probably also applies the same transformer as its visual transformation. If so, what the user sees is the formatted text formatted a second time, and edits and offsets are tied to display characters rather than the raw digits. The fix is to seed the state from `annotatedString.text` directly and let the visual transformation handle display.

I considered keeping the filtered text and stripping formatting when committing, but that splits responsibility. It keeps raw and display offsets mixed inside one state. The selection cases need no change beyond their comments: they already measure against whatever string seeds the state, now the raw one. For an 11-character raw value, `TextRange(11)` lands after the last character. A test should start from a raw value and check three things: the displayed text is formatted exactly once, the stored state equals the raw value, and the end-cursor selection sits at the raw length.